The shared channel wrapper, which gives a nullable ChannelBean a non-null view, still declares several string getters as nullable even though they never return null. It also cannot report which sub-type of device a channel is bound to. Shared-channel consumers need non-null string accessors and that bound-device sub-type, with a clear fallback when the bean is missing, now that the share-facing interfaces are being tightened.

ChannelShareAdapter wraps a possibly null ChannelBean. Every string getter (getDeviceCloudID, getDevID, getAlias, getName, getCoverUri, getIP) already falls back to an empty string through the elvis operator, yet each is declared String?. So the nullability in the signatures is only noise, and callers are forced into pointless null handling. Other adapters are moving toward non-null, property-style contracts in the same sweep. I can narrow these return types to String without changing runtime behaviour, since a Kotlin override may return a subtype of its parent's type. I still need to check that the channel-share interface tolerates the narrowing and whether it too should drop its nullable types.

The real gap is the bound-device sub-type. I'll add getChannelBindedDevSubType, which reads channelBean?.channelBindedDevSubType and returns -1 when the bean is null. That matches the sentinel used by getDeviceId and getChannelID, rather than 0, which might be a valid sub-type. The interface needs the matching declaration, and the getter name has to agree with the one already used there. ChannelBean must expose that field, which I still need to confirm. A test should pin down two cases: a null bean gives -1 for the sub-type and empty strings for every string getter, and a populated bean passes its values through unchanged.